The Robolectric screen tests each carry their own copy of the same setup: going through the splash screen to reach the main screen with the welcome page already marked as seen, tapping a section in the main drawer, and running the main looper until some condition holds. TimelineTest and SettingsScreen each define these, and MonthViewTest borrows them from TimelineTest. The copies have already drifted slightly in wording and in how interruption is handled. I want one shared version that every screen test uses, so a fix to the navigation or waiting logic only has to be made once.

Right now TimelineTest has static openMain, openSection and waitFor helpers. SettingsScreen's constructor inlines the same splash-then-main sequence and the same drawer-click loop with clearDisappearingChildren, and it has its own waitFor. MonthViewTest calls the TimelineTest versions, so one test class depends on another's internals. The two waitFor copies differ: TimelineTest's declares InterruptedException, while SettingsScreen's catches it and rethrows it as an AssertionError. The logic in all of them is otherwise the same: reset SyncManager, set the welcome page flag through Globals, build SplashActivity, then build MainActivity from Screens.nextStarted(splash).

Screens is already the shared test helper and already owns nextStarted, so that is where these belong, as public statics. I'll keep the SettingsScreen form of waitFor, the one that wraps the interruption, so callers inside lambdas or constructors don't need to declare a checked exception. The loop stays as it is: up to 400 rounds of idleMainLooper with a 25 ms sleep between them, then "timed out" if the condition still fails. openSection keeps clicking every drawer entry whose name matches, idles the looper, and clears disappearing children on fragment_content. Without that last step the old fragment's exit animation would keep it drawn, because no frames run. The doc comment on waitFor should mention server calls as well as local loading, since Settings uses it to wait on syncs and logins.

After that, TimelineTest, SettingsScreen and MonthViewTest call the Screens versions and their now-unused imports go away. TimelineTest.store and title stay where they are, since they are Timeline-specific. Any other test that used the TimelineTest helpers probably also needs updating; I'll check before removing them. The existing tests should keep passing unchanged. That is enough evidence that the moved helpers behave the same.